AdData declares url, md5, searchKey, requestId and slotId as nullable strings, in its primary constructor and in every secondary constructor. So every place that reads these fields has to handle a null that should never happen for a real ad. A missing URL or request id then gets past construction and causes trouble much later, far from its cause. These identifiers should be required, non-null values everywhere an AdData is built, matching the request info that carries the same fields. A missing value should then fail where the ad is created.

Right now AdData takes url, md5, searchKey, requestId and slotId as String? in its primary constructor. Each secondary overload repeats those same nullable types and then delegates to the primary one, passing null or a given listener and either 0f or a given rotation. Nothing at construction rejects a null. So consumers such as the download callback, which receives an AdData and passes it to the owner's callback, probably have to deal with nullable identifiers even though an ad with no URL or request id makes no sense. RequestInfo holds the same identifiers and is becoming non-null in the same effort, with url and md5 defaulting to "". AdData should agree with it so values can move between the two without null checks or forced unwrapping.

The fix is to make these five parameters non-null String in the primary constructor and in all five secondary constructors together. The secondary constructors only forward to the primary, so if they kept String? the code would not compile. Widening them but coercing null to "" inside is the obvious alternative the overload structure invites. I am rejecting it because it would hide bad data behind an empty string, which is exactly the problem. thirdMonitorUrls, winNoticeUrl, the transient model and the listener stay nullable, because those can legitimately be absent. expirationTime, type and duration are already primitives.

The main edge case is Java callers and deserialization. Java code can still pass null, and Kotlin's parameter null checks will then throw at construction. That is the early failure I want, but it is a behaviour change for any caller that used to pass null. AdData is Serializable with a @Transient model. Java deserialization bypasses the constructor, so older serialized instances could still produce nulls in these fields. Whether any cached ads are persisted this way still needs a look. Kotlin call sites that currently pass nullable values will stop compiling, and each needs a deliberate default or an early return. The nearby rename of triggerCheck to checkAndRequestMore in the download callback is separate but lands alongside.

A test should build AdData through each constructor overload with real strings and check that the fields round-trip, that rotation defaults to 0f, and that the listener defaults to null. It should also check from Java that passing null for url or requestId throws immediately rather than producing an instance.